Hanging up from the in-call screen and from the outgoing-call screen each does its own reflective lookup of the hidden telephony interface, and each casts to a different ITelephony type. Ending a call should go through one shared path, so both screens behave the same way and can be fixed in one place.

In CallReceivedScreen, the hang-up code takes the TelephonyManager class, looks up the declared method getITelephony, makes it accessible, and invokes it. It casts the result to com.internal.telephony.service.ITelephony, keeps that in a telephonyService field, and calls endCall. OutgoingCallerScreen does the same thing in endTelephonyCall, except its field has a different type, com.telephony.internal.api.ITelephony. Two copies of the reflection that disagree on the interface type mean the behaviour can drift, and any fix has to be made twice.

I will route both screens through one static helper, ContactLookupHelper.endCall in the util package, and delete both cached ITelephony fields. The helper's name doesn't suggest call handling, which is odd, and the helper itself still needs a look. Whatever each try block does after the hang-up and wherever each catch handles failures, I keep as they are. A test should check that hanging up from either screen ends the call and stops callTimer, and that a failure in the helper is still logged rather than thrown.